The shared ModelStore holds its lists under opaque names such as clareCRecords, clareARecords, transferCRecords, jRecords, mRecords and lRecords. Nothing in a name says what the list holds, so anyone reading the DMT transaction list fragment, its loader, the beneficiary list or the SPDMR history screen has to trace the field's type or its loader to learn what it shows. The fields should be named after their contents, and every screen and loader that reads or fills them should use those names. Behaviour must not change at all. This is purely about readability and making the code safer to maintain.

The DMT TransactionListFragment binds a TransferAdapter to ModelStore.clareCRecords at three points. It does so when the view is created, and it does so again in onStatus for both "LIST" and "ELSE". TransactionLoader assigns that same static field either on a successful parse or when the reply is "[]". The name hides that the list is DMT transactions, and the class comment has to say so. The same problem shows up across ModelStore: transferCRecords feeds the SPDMR history screen, clareARecords feeds the beneficiary list, and jRecords, mRecords and lRecords hold DMR history, downline users and downline transactions.

I am renaming the fields in ModelStore itself, rather than adding getters or aliases. An alias would leave two names for one list, and these are public statics assigned directly by loaders, so a second name would invite writes to the wrong one. The new names are clareTransactions, clareBeneficiaries, spdmrTransactions, dmrHistoryEntries and downlineUsers. In this fragment, every reference and the class and ELSE comments switch to clareTransactions. The loader's assignments and its Javadoc change the same way, and so do the beneficiary and SPDMR fragments. I still need to check every other reader of the renamed fields across the project, including the ones for lRecords, because the compiler will catch code references but not comments or strings that mention the old names.

Behaviour stays identical. The fragment still rebinds only on "LIST" and "ELSE", "ELSE" still shows the previous list because the loader leaves the store untouched, and the null-rootView case still lands in the catch. No new test logic is needed. The build compiling cleanly is the main check. An existing or simple test could still confirm that a "LIST" reply from TransactionLoader puts the parsed list into the renamed field and that the fragment's adapter reads it.